The Retrofit service interfaces type their endpoints with `b0`, imported from `j.a`. That name is unclear, and it makes the API layer hard to read and maintain. The medal endpoints in HonorApi, and the matching friend, post and notice services, should return the standard RxJava `io.reactivex.Observable`. The requests, paths and parameters must stay the same, so callers keep working and the code is easier to follow.

Today HonorApi declares six medal endpoints: normal, activity, career, fragment, latest by user id, and statistics. Each returns a `b0<GlobalJson<...>>` from the `j.a` package. I can't tell from the name what `b0` is. HonorModel uses it as an Observable-like stream, calling `flatMap`, `map` and `b0.just`, and NoticeService already imports `io.reactivex.Single` next to it. So I'll move these signatures to `io.reactivex.Observable`. I'll keep every `@GET` path, every `@Path` parameter and every generic payload type exactly as it is, so the HTTP side doesn't change. I'm not reaching for Single, even though some endpoints return one value. That would change the operator semantics for callers, and it is a larger change than this cleanup needs.

Renaming the return type here breaks compilation for consumers until they switch too. HonorModel has to move to `Observable` in its return types and in its `Observable.just` calls. FriendApi, PostApi and the Kotlin NoticeService need the same swap. Other callers that hold or subscribe to these streams still need a look. I should also confirm that the Retrofit call adapter is the RxJava2 one and really produces `io.reactivex.Observable` for these types. A test should build the Retrofit service and check that `getHonors` picks career for tab 1 and activity for tab 2, and normal for anything else. It should also check that each endpoint still emits the unwrapped `retVal`.